In the macOS integration class, the open-file handler copies the event's file list into a local `List<File>` variable before looping over it. That variable and its import are extra noise. Simplify the handler so it loops directly over the files. Opening files from Finder should behave exactly as before.

The open-file handler registered through `desktop.setOpenFileHandler` takes `e.getFiles()` into a local `files` variable. It then loops over it and passes each file to `DnvFrame.findFrame().addDataset(f, true)`. If that throws, it prints a warning naming the skipped file and goes on to the next one. The local variable is the only thing that needs `java.util.List`. It adds a declaration and an import without making anything clearer.

I'll put `e.getFiles()` straight into the enhanced for loop and drop the `List` import. The `File` import stays, because the loop variable still uses it. `getFiles()` is called once either way, so behaviour doesn't change. The per-file try/catch, the warning text and the skip-and-continue handling all stay the same. The quit and other handlers are untouched. The only check needed is that the class still compiles without the import. Opening several files at once, including one that fails, should still add the good ones and warn about the bad one.